Two problems in the guide screens. Reloading the image slider from the toolbar keeps the stored image position, so next and previous carry on from where the user was instead of restarting at the first image as the reloaded screen does. Also, the category and custom list screens fill in rows without telling their list, which can make a device's next layout of the list fail. Both should be fixed and covered by tests.

On the slider, the reload branch of `onOptionsItemSelected` calls `vibrat_launcher`, then `finish()` and then `startActivity(getIntent())`. Its comment admits that "lastimg" is not reset. onCreate always loads link_1, so the image on screen and the stored position disagree after a reload. `kill_activity` already writes "n_1" and then finishes, which is what the home button relies on. I'll call it in place of `finish()` rather than reset the position in onCreate, so the reset stays in one place and both exits behave alike. Both comments need updating. The test moves forward with imageliman, reloads through the toolbar's reloader item, and checks that "lastimg" is "n_1" and that slider_activity is started again.

For the lists, the adapter probably gets its data changed when the request answers, with no notify call. The shared `toldOfRows` helper registers a DataSetObserver before the request can answer, then waits on the request tag. I'll use it for mMainActivity ("tagmain"), then tap row 0 and check that mCustom ("tagcust") is told of its rows and shows 2 of them.